Converting images to PDF sometimes hangs well past the 5-second per-image limit when an image is slow to load. The limit never stops the work. Also, when closing the document fails after images were processed, that close error replaces the real outcome. Each image should really be cut off at the limit, and a failed close should not mask the conversion result, except when there are no images.

Today each URL goes through `addImageToDocument` inside `withTimeout(5_000)`. That call is blocking and never suspends, so the timeout only takes effect after it returns. A stalled download keeps the IO thread busy for as long as it likes. I want the blocking call wrapped in `runInterruptible`, so that cancellation from the timeout interrupts the thread. The existing catch paths then handle the timeout like any other failure. Sprinkling cancellation checks would not help, because the time is spent inside one blocking call.

The finally block calls `document.close()` with no guard. If close throws, that exception replaces whatever the try or catch produced, whether Right or Left. I plan to catch it and log it with `Timber.w` when images were present. When `listImage` is empty (including a null list), there is no page, and close probably fails for that reason. I rethrow in that case so the empty-input behaviour stays as it is now, and I update the comment that claims an empty list still yields Right(true). Tests should pin three things: a slow image is cut off near the limit and yields a failure, a close failure with images leaves the original result intact, and an empty list still surfaces the close exception.